When a user long-presses an item in a MultiReAdpt-backed list, the item-long-click callback fires, and then the ordinary item click fires as well once the finger lifts. One long press by touch should report only the long click. Without that, screens that act on both callbacks do two things where the user meant one.

In MultiReAdpt, the onLongClick handler forwards to onItemLongClick and then returns false. That leaves the long press unconsumed, so on ACTION_UP the view still runs its click handling and onItemClick fires too. The fix is to return true so the long press is consumed. That is the standard contract, and it beats tracking a "just long-pressed" flag in the click listener to suppress the follow-up click. The comment beside the return needs rewording to match.

The adapter test currently calls performLongClick directly. That never goes through touch handling, so it would pass whether the return value is true or false. I'll switch it to a real gesture. I dispatch ACTION_DOWN on child 1, advance the main looper by one second so the long-press timeout runs, then dispatch ACTION_UP at time 1000 and idle. The existing counters then pin the behaviour. clicked[0] stays at 2 and clicked[1] at 1, so the long click registers and no extra click slips in. The test needs MotionEvent and java.time.Duration imports.